The audio list crashes in two situations. If the recordings folder can't be created, for example because a plain file already sits at that path, listing it fails instead of showing an empty list. A recording with no date or duration metadata also crashes when its details are read. The app should show an empty list when the folder is missing, and treat a clip with missing metadata as having no date and a zero duration. The metadata reader is also never released after use, and it should be.

Right now FactoryAudios calls diretorioAudios.listFiles() and loops over the result directly. listFiles returns null when the path is not a usable directory, so the for loop throws a NullPointerException and the tab fails. The two metadata helpers have similar gaps. extractMetadata returns null when a key is absent. The date helper hands that null straight to SimpleDateFormat.parse, and only a ParseException is caught. The duration helper passes it to Integer.parseInt, which throws. Neither helper ever calls mmr.release(), so each lookup leaves a retriever open.

I'll use explicit null checks rather than a broad catch. If listFiles returns null, the method returns the empty audios list at once. If dateStr is null, inputDate stays null, which fits the documented result for a bad date. If durationStr is null, the duration becomes 0. In both helpers I'll call release() as soon as the value has been extracted. Because release declares IOException at the SDK we compile against, its call has to be caught. The date helper can fold it into the existing catch next to ParseException, and the duration helper gets its own small try. Try-with-resources would be neater, but it probably depends on the min SDK, so I'll keep explicit calls.

The tests should create a plain file where the folder belongs, open the tab, and check that the list adapter has zero items. Stopping recording from starting in that case is handled elsewhere. Those tests need a shadow recorder whose prepare really opens the output file, so a missing folder causes a failure the way it would on a device.